The downloadFile bridge call mishandles two cases. Downloading a file whose name has no extension a second time gives no numbered name such as "notes(2)", so the earlier copy may be overwritten. A call without a url, or with no data at all, gets no reply, leaving the page waiting. Both cases need fixing.

In FileDownloadPlugin, the unique-name loop looks for the last dot whenever it tries a numbered candidate. If there is none, or the only dot is the first character, it breaks and returns the name unchanged. So "notes" never becomes "notes(2)", and the new download lands on the existing file. I'd rather not just drop the break and special-case the string building. Instead, when `dotIndex <= 0` I set it to the candidate's length, so the extension is empty and the prefix is the whole name. The existing prefix/number/extension path then yields "notes(2)". The other half of that check, `dotIndex >= candidate.length()`, can never be true for a `lastIndexOf` result, so it goes away too.

For parameters, a missing url or progressCallBack makes `getString` throw `JSONException`. That is only printed, so the page hears nothing. Null params probably fail in the `JSONObject` constructor before that point. I'll treat null as "{}" and call `callBackFailed("入参格式有误")` in the catch. The test downloads an extensionless file twice and expects code "0" and "notes(2)" on disk. It also checks that "{}" and null both reply with that message.